When the edit-address screen loads province and area data, the reader over the bundled data stream is never closed, so every load leaks it. The reader should always be released after parsing, whether or not parsing fails.

Right now the observable's subscribe body builds an `InputStreamReader`, hands it to `gson.fromJson` with a `TypeToken<List<Province>>`, wraps the result in `AreaData` and emits it through `subscriber.onNext`. Nothing ever closes the reader, and if Gson throws while parsing, the reader is simply abandoned. Opening the reader already sits in a try/catch that only prints the stack trace, so `inputStreamReader` may be null when parsing starts.

I'll put the `fromJson` call in a try/finally. The finally block closes the reader only when it is non-null, and it catches and prints any `IOException` from `close` so a failed close doesn't replace a parse exception. I'm not using try-with-resources because the reader is created earlier, inside its own try/catch. Reshaping that would be a bigger change. A test should check that the reader is closed after a successful parse and also after a malformed-JSON failure, and that `onNext` still emits the same `AreaData`.